Across the app, many view lookups fetch a plain View from findViewById and then cast it with `as` to the concrete widget type. This is noisy, repeats the type twice, and hides what each lookup returns. In the course list adapter of MyCourseActivity and in similar places, lookups should ask for the concrete widget type directly. The goal is more readable code with behaviour left unchanged.

In the ViewHolder setup of MyCourseActivity's adapter, each widget but lineText is fetched with findViewById<View>(...) and then force-cast to TextView or ImageView. The generic findViewById already takes the target type as a type parameter, so the cast is redundant. The lineText field one line below already relies on type inference with no cast at all. I'll pass TextView or ImageView as the type argument for tvCourseName, tvCourseType, tvCouponsTime, tvCouponsMoney, imgTitle, courseDelete, courseClose and courseUp. The holder fields are already typed that way, so the assignments still compile. I could have used bare inference like lineText, but the explicit type argument keeps each line self-describing and matches how the other files are being rewritten.

Behaviour should be the same. The type argument is an unchecked generic cast, so a view of the wrong type would probably still fail with a ClassCastException when the field is assigned. A null result also still fails on assignment to a non-null field. The same cleanup applies in GuideActivity, QuestionItemFragment, MainPersonageMyFragment and MainActivity5. An import that no longer appears to be used, CeQuestionOptionVo, is being dropped from QuestionItemFragment. No new logic is added, so a test only needs to confirm that the course list still inflates and binds every row.